The feedback screen shows its conversation through an adapter named SubscriptionAdapter that works on Message2 items. Neither name says what the class does, which makes the feedback code hard to follow. Give the adapter and its message type names that say they are feedback messages, and keep the screen behaving as it does now.

SuggestionActivity holds its list adapter in a field typed as SubscriptionAdapter. SuggestionHandler creates a fresh one on each poll, passing the activity, the parsed feedbacks, userName and headImageUrl. The adapter casts each item to Message2 and uses isFromMe to choose between two row layouts. Nothing in it is about subscriptions, so I'm renaming the class to FeedbackAdapter and using Message for the bean. This is a pure rename. The constructor signature and the row logic stay the same, so no caller changes beyond the type name.

In the activity only the import and the field type change. The handler's import and its constructor call change too, and so does the javadoc on AvatarViewHolder. There may be other files that reference the old names, such as other Message2 users. A project-wide search and a build will show them. No behaviour test is needed. A compile, plus a quick check that the feedback list still shows both row types, covers it.